The HTTP poster class is hard to read and maintain. Its fields carry unclear names like `a_4`, `c_3` and `b_3`. Its private helpers are all overloads of a method called `a`, and that method also shares its name with the static factory. It is hard to tell which field is the logger, which is the retry switch and which is the cached SSL socket factory, or which helper handles HTTPS. I want descriptive names throughout, with no change to how requests are sent, retried or configured.

Right now the class keeps three fields. `a_4` is the "HttpPoster" logger. `c_3` is the flag set by the private constructor that decides whether the post loop repeats. The loop continues while `c_3 && count < 3 && !posted`. `b_3` is an `SSLSocketFactory` built lazily from a TLS context and the platform-delegating trust manager `d`, then reused for every HTTPS connection. There are also two private methods named `a`. One takes `HttpURLConnection` and sets general options. The other takes `HttpsURLConnection` and installs the factory. The first calls the second through a cast, so which method runs depends on overload resolution. That is easy to misread next to the public static `a(boolean retry)`.

I'll rename the fields to `logger`, `retry` and `sslSocketFactory`. The constructor parameter follows the `retry` name. The helpers become `configure` and `configureSsl`, so each call names its intent and the cast no longer decides which method runs. I'm keeping the public static `a(boolean)` and the class name, because outside callers probably depend on them, and changing those belongs in a separate effort. Comments alone would not fix the overload confusion, so I'm renaming. The same kind of renaming applies to the logger class `d`, the result class `b` and the trust manager `d`. This keeps the package consistent.

The call site in the post loop has to switch to `configure(conn)`. Any other reference to `a_4`, `b_3` or `c_3` in this file still needs a look, though the compiler will flag any I miss. Behaviour must stay identical. A test should check that a poster created with retry true attempts until success or until the count reaches 3, and that one created with retry false attempts once. It should also check that one socket factory instance is created and then reused across HTTPS connections.